The permission checks in DelayedCheckTask, and the matching checks elsewhere in the camera code, compare against bare numbers: API level 29, and 0 for "granted". A reader has to already know that 29 is Android Q and 0 is PackageManager.PERMISSION_GRANTED to trust these conditions, and an earlier comment spelled that out in a neighbouring file. These checks should use the platform's named values so they read clearly and can be checked at a glance, with behaviour left exactly as it is.

In DelayedCheckTask, two places read the CAMERA and WRITE_EXTERNAL_STORAGE states through ContextCompat.checkSelfPermission. One shows permissionDialog when something is missing. The other makes permissionCameraLayout visible. Both use a ternary on the SDK level. The first tests `sdkInt >= 29` and then `!= 0`. The second tests `SDK_INT < 29` with the branches in the other order. The logic is correct, but the literals hide what it means. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import.

I'm leaving the branch order and the operators alone, including the second site's inverted `< Q` form. The only goal is readability, and reordering the conditions would mix a logic change into a pure renaming. Since Q is 29 and PERMISSION_GRANTED is 0, the compiled behaviour stays the same. The same cleanup goes into PermissionResultHandler, CameraContainerFragment and CameraRunnable, plus other numeric-literal sites such as the window params and flags in FloatingBubbleService, ProgressCompat and MainThreadHandler. Comments that only existed to explain the magic 0 can go. No new test is really needed. Any existing check should still hold: below API 29 both permissions are required, and from 29 up only CAMERA is, for both the dialog path and the panel-visibility path.